Application startup currently hides a failure to install the default EventBus. If the default bus already exists, the generated subscriber index is silently left off, and event delivery then runs without that index and without any warning. Startup should fail loudly in that case so the misconfiguration gets noticed.

In onCreate, MyApplication builds an EventBus with the generated EventBusIndex and installs it as the default. It wraps that call in a try/catch for EventBusException and ignores the exception. The catch comment says this covers a second Application in the same process, which keeps the bus the first one installed. The trouble is that the same catch also hides the real mistake: something calling EventBus.getDefault() before onCreate runs. That creates a plain default bus without our index, and the app then carries on with it quietly. The comment right above already states that this call must run once and before any getDefault() call, so a crash here is the honest outcome.

I'm removing the try/catch and the now-unused EventBusException import, so installDefaultEventBus throws straight through. The multi-instance host case is probably not something we support. It still needs a check, though. Any test harness or host that creates several MyApplication instances in one process will now crash, and I should look for one. A test should confirm that onCreate throws when a default bus already exists, and that on a clean start the default bus has the index.